MainActivity's intent factories have vague names. createIntentForTab and createIntent don't say what screen or tab they open, so call sites in the click dispatchers are hard to read. The factories should have names that state intent, so that future callers pick the right one without reading MainActivity.

Today ClickDispatcher10 builds MainActivity intents in two places. Case 4 stores the tickets tab in SessionManager, then starts MainActivity.createIntentForTab with ViewIds.navigation_tickets and finishes the fragment's activity. Another case starts MainActivity.createIntent(activity, null, false) only when openMainOnFinish is set, and finishes either way. The name "createIntent" hides that this factory is about tickets, and "createIntentForTab" says less than "open tab" does. I'll rename them in MainActivity to createOpenTabIntent and createTicketsIntent and update every caller. That includes the parking-paid dispatcher, which passes true as the last argument. The other renames going on nearby, like the presenter fields in MapFragment and the email validator, are separate cleanups that happen alongside.

Arguments and call order stay exactly as they are. setTicketsTab(1) still runs before the start, and finish() still follows. No behaviour changes, so I'm not adding a new test. What matters is that the project compiles with no leftover references to the old names, and that the existing navigation flows still open the tickets tab as before.